Comparing or hashing two TbAwardPbnldInfo records can throw a NullPointerException instead of returning a result. This happens when the other record has null in one of its optional columns while this record has a value. It also happens when sBonusQty or sTxnAmt is null on either side, because those two fields are treated as always present even though they can be missing. Equality and hashing should handle a missing value in any optional field on either side. Two records should be equal only when both values are null or both are present and match. This matters because these objects are used in collections and in comparisons.

Right now equals() compares every field through toString(). The mandatory ones, like sProgId, sSerno, sStatus and sCurrencyCode, call toString() on both objects with no checks at all. The optional ones, like sCreditAuthAmt, sProcDate, the sDw* group, the sUpt*/sAprv* group, sPbnldSumDate, sProductCode and sProductQty, use a ternary. If this side's value is non-null, it compares the toString() of both values. Otherwise it requires the other side to be null. The ternary only guards this side. When this field is set and the other object's field is null, tbAwardPbnldInfo.x.toString() throws. So a.equals(b) can blow up while b.equals(a) quietly returns false. That breaks symmetry and makes equals throw on ordinary data.

sBonusQty and sTxnAmt are a second problem. They are written in the bare style, as if they can never be null, both in equals() and in hashCode(). But they can be missing, so hashCode() throws on such a record before equals() is ever reached. That breaks any HashSet or HashMap that holds these objects.

My fix is to make the present branch of each optional field's ternary also require the other side's value to be non-null before calling toString(). The rule becomes: when this value is non-null, the other must be non-null and the string forms must be equal; otherwise the other must be null. sBonusQty and sTxnAmt move into this same nullable form. In hashCode(), both take the existing pattern used for the other optional fields: the field's hashCode when present, else 0. equals and hashCode then stay consistent for those two fields. I keep the toString()-based comparison instead of switching to Objects.equals or equals() on the raw values. The field types probably differ, and comparing string forms is the current meaning of equality here, so I don't want to change which records count as equal. I just want the null handling to be right.

The mandatory fields stay bare. The comment above them says a bare toString comparison means the field must be non-null on both objects, and I'm not widening that contract beyond the two fields known to be nullable. I'll tighten the following line to say only the null-tested fields may be null. The words "on this side" are wrong now that both sides are checked. The null-versus-null case keeps its behavior and still returns true. The mismatch case now returns false in both directions instead of throwing in one. I'm assuming the rest of the class, such as setters and constructors, already allows these two fields to be null; that still needs a look. Callers that relied on equals throwing seem very unlikely.

A test should build two records that differ only in one optional field, null on one side and set on the other. It should assert that equals returns false in both directions with no exception. It should run this for a field like sCreditAuthCode and for sBonusQty and sTxnAmt. A second case should set sBonusQty and sTxnAmt to null on both records, with all other fields equal, and check that equals is true and that hashCode() returns the same value for both without throwing. A third case should give both sides equal non-null values and check that equality still holds.